Mall pages can ask the native side to open another page through the `openWebActivity` JavaScript call. The app then picks a screen based on the URL: the agreement screen, the Yoyo screen, the mall main screen, or a plain sub-web screen. Nothing checks that this choice is right. A change to the routing could send users to the wrong screen without anyone noticing. I want coverage that goes from the JS call to the screen that actually starts, for each kind of URL, including the case where the page asks to clear the task.

In WalletMallJSImplTest, setUp builds a plain Activity as a local `val`, wraps it in a WebViewWrapper and sets up the JS rule manager. Because that reference is never kept, no test can see what the bridge started. To check routing I need the activity's shadow so I can read `nextStartedActivity` after each call. So I am making the activity a `lateinit` field set in setUp. Everything else in setUp stays as it is.

I could test the routing helper directly, which is probably MallUtils.toNewWebActivity, the way the new YoyoWebActivityTest does. Going through the existing `call(home, "openWebActivity", …)` path is better here. It also covers how the bridge reads `url` and `clearTask` from the JSON and passes them on. YoyoWebActivityTest already covers the Yoyo screen loading its page, so this test only needs to pin down which component each request resolves to.

I want one assertion per route, each checked by class name:
- A URL under `ApiService.WEB_RELEASE_DOMAIN` with an agreement path and an `agrNo` query goes to AgreementActivity.
- A URL naming "yoyo" goes to YoyoWebActivity.
- `$home/detail` with `clearTask` true goes to MallMainActivity.
- The same URL with `clearTask` false goes to MallSubWebActivity.

That last pair is the subtle edge: the same URL lands on a different screen depending only on the flag. I am passing `clearTask` explicitly every time, defaulting to false, so that no case depends on how a missing key is read. Calling `nextStartedActivity` consumes each started intent, so the four calls in a row should not see each other's results. A small local helper keeps each check to one line. I also need imports for the four activity classes.